The text settings panel no longer matches the code around it. It implements the shared spinner listener, but its selection callback does not use that interface's method name, so the override fails and user picks from the chord colour and highlight spinners may never arrive. It also opens the colour picker through an unclear class and method name, drives its bold, italic and capo toggles with on/off calls, and opens the apply-to dialog with a differently named show call. The panel should build against the same spinner listener, colour picker and toggle-button API the other settings dialogs now use, with behaviour unchanged.

Right now TextSettingsPanel implements SpinnerWrapper.SpinnerListener but overrides a method called onSpinnerSelected. The wrapper's interface declares a single callback, onSpinnerItemSelected(SpinnerWrapper, Spinner, int). That @Override cannot bind. Even if it compiled, the wrapper would never call it. The sibling dialogs each had their own name for the same callback: onItemSelected in ClockCapoSettingsDialog, onScaleSelected in ScaleSettingsDialog, onSpinnerChanged in DisplaySettingsDialog. They are all moving to the one interface name, and this panel has to follow. I'll rename the override and fix the comment in setChordColorIndex that refers to the callback by name, so it stays accurate.

The colour picker is the second mismatch. The panel imports yuku.ambilwarna.h_2, builds it, and calls d() to display it. That pattern appears in four places: the highlight and chord-colour image clicks, and the "custom colour" branches of both spinners. Those names are unclear and don't match how the other dialogs use the library. ColorPickSaveHandler now implements AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and ClockCapoSettingsDialog calls show(). So I'll switch the import and every construction to AmbilWarnaDialog and call show(). The constructor arguments stay as they are: context, an initial colour from settings, and a listener. I still need to check that BackgroundColorListener, ForegroundColorListener, ColorPreviewListener and ColorSelectListener implement the library's listener interface with the onOk/onCancel signatures, because otherwise these constructor calls won't type-check.

The toggle buttons also change. Bold, italic and capo-enable use setOn() and setOff(). ClockCapoSettingsDialog now drives its buttons with setChecked and isChecked, so I'll use setChecked(true) and setChecked(false) here too. The bit arithmetic on settings.rotation (0x01 for bold, 0x02 for italic) and the locked/scrollOffset handling in the progress callback stay as they are. Only the calls that update the button state change. The apply-to dialog's showDialog() becomes show(). I should confirm that dialog class really has show(), and that the button type used here has setChecked.

I could have kept the old method names and added an adapter or bridging methods in each class. That would leave several names for one event and for one picker. Renaming at the call sites is simpler and matches what the sibling dialogs are doing.

For edge cases: the callback keeps its early return for negative positions and its ignoreCallbacks guard. SpinnerWrapper now also skips any position equal to the one it last recorded, and its setSelection records the position first. So programmatic selections through the wrapper are filtered twice, which does no harm. There is a side effect I should check, though. Picking the position that is already selected won't reach the panel at all. If the "custom" entry is already selected, choosing it again probably won't reopen the picker. The previous behaviour there is worth checking before I assume it matches.

A test should pin down a few things. A user pick on the chord colour spinner must reach onSpinnerItemSelected and either apply the colour or open the picker for the custom entry. setChordColorIndex must not write over the stored colour. Tapping bold and italic must flip their bits in settings.rotation and leave the buttons in the matching checked state. Moving the capo value from zero to positive and back must toggle the capo button and settings.locked together.